The payment check screen no longer compiles against the current data-layer and view APIs. The repository's API accessor, the way a call's callback is attached, and the amount setter on the money view have all been renamed. The screen has to be brought back in line so the project builds again and payment checks keep working.

PaymentCheckFragment sends the payment check through DataRepository.from(context).getApi().checkPayment(data).execute(...), and it passes the result callback to execute. The repository now exposes getZallevexApi() instead, and API calls take their callback through setCallback, as they already do elsewhere, for example with the payout and history-detail calls. The amount display still calls setAmount(form.totalCurrency, form.totalAmount). The amount view's setter is now named setCurrencyAmount, and the balance and payment-result screens move to that name in this same pass. I am only renaming, so the arguments, the emitter handling in onPaymentResponse, and the try/catch that forwards exceptions to emitter.onError all stay the same.

Other call sites use call.setRegistry(this) after setting the callback. This one does not, and I am not adding it here. Whether the call is tied to the fragment's lifecycle probably still needs a look. A test should check that a successful or failed checkPayment response still reaches onPaymentResponse and completes or errors the emitter. It should also check that the loaded form shows its total currency and amount.